In the Firebase price listener for the shop screen, each price is first parsed into a throwaway local and then copied into its field. This adds noise with no purpose. The goal is to drop the pointless intermediates so the handler reads cleanly, while behaviour stays exactly as it is now.

Right now, inside onDataChange, the shopping activity reads watch_price, tshirt_price and gift_box_price from the snapshot. Each value becomes a string and goes into its TextView as "Price …$". Then it is parsed with Double.parseDouble into a local such as watch_p, and only then copied to the field watch_price, tshirt_price or gift_box. The local does nothing beyond that copy. I'm making the same kind of tidy-up in the Firebase handlers of the home activity, so both screens get consistent.

I'll assign the parsed value straight to the field. I'm keeping the string locals, because the TextView text still needs them. Parsing still runs after setText, in the same order. That means a missing or non-numeric value still throws just as it does today. Fixing that would be a different change, and I'm not widening this one. No test should see any difference: same label text, same field values.